Stopping the chip audio and starting it again quickly breaks playback. If the restart happens while the previous mixer is still fading out, the old mixer picks up again and keeps running next to the new one. Two mixers then feed the output at once, which can garble or double the sound and leaves an extra thread running. A quick stop-then-start should behave like a clean restart: the old mixer finishes its short fade and exits, and exactly one mixer produces sound afterwards.

Today `start()` returns early only while `running` or `Arcade.TOUR` is true. Otherwise it sets the flag and launches a fresh daemon thread running `mixLoop`. The loop condition is `running || fade > 0f`, and the fade only decrements while `!running`, at roughly 0.093 per block, so a stopped mixer lingers for about 0.25 s. If `start()` sets `running` back to true in that window, the old loop sees the flag and stops fading. Its `fade` is stuck below 1 and it never exits. Meanwhile the new thread runs its own copy of the loop, and both mix into the output at once. The root cause is that every mixer reads one shared flag and cannot tell whether it is still the current one.

I will make each mixer compute a per-block `live` value: `running` and also `thread == Thread.currentThread()`. A superseded mixer then keeps fading even after a restart. Once `live` is false for an old thread it stays false, because `thread` never points back to it. The same value has to replace `running` in the fade decrement and in the music gain target, or the old thread would fade the music back up. To keep the two mixers from overlapping during that fade, the new thread first joins the previously started one. I track that in a plain `last` field, which is probably fine since only `start()` touches it. If the join is interrupted, the new thread simply returns without mixing.

A test should stop and immediately restart, then check three things: the old thread terminates, only one mixer writes at a time, and the new mixer starts producing audio after the old one ends.